The activity and adapter code is littered with explicit casts on every findViewById call, such as casting the result to AppBarLayout, CollapsingToolbarLayout, ImageView, RecyclerView or TextView. The IDE and lint flag these as redundant, which adds noise to builds and code review and hides warnings that actually matter. The view lookups in the workout screens (Six Packs, beginner and intermediate) and their RecyclerView adapters should read cleanly without redundant casts. Screen behaviour must stay exactly the same.

In the Six Packs activity's onCreate, each view lookup is written as a cast around findViewById: the AppBarLayout whose layout params get the FixAppBarLayoutBehavior, the CollapsingToolbarLayout titled "Six Packs", the header ImageView that shows fullbodyworkout, and the RecyclerView recyclerxx that gets a vertical LinearLayoutManager and an AdapterSix. The same pattern appears in BeginnerWorkout, IntermediateWorkout and the DataViewHolder constructors of AdapterSix, AdvanceAdapter, Adaptertwo, beginneradapter and intermediateAdapter. Newer SDK versions declare findViewById as generic, so the type is inferred from the variable being assigned. The casts are therefore redundant, and that is what lint is complaining about. This probably depends on the project compiling against a new enough SDK, and that still needs a look before I rely on it.

I drop only the casts on findViewById results, apart from the one on the Toolbar in Six Packs, and leave everything else as it is. The cast of appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic and the downcast is real. Suppressing the lint warning would be the other option, but that keeps the clutter and hides the signal. Removing the casts is mechanical, so I apply it across all the workout activities and adapters together to keep the codebase consistent. Other files probably contain the same pattern too.

Behaviour should not change at all. If a view ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. To verify, the project must compile with no new errors, and the redundant-cast warnings in these classes should be gone. A quick run through each workout screen should confirm that the collapsing header, the title colours and the exercise list still render.